The view binding classes, such as LayoutCustomPopupParamBitListBinding, implement an interface named ga5 and look up child views through ha5.a. Both names are unclear and give no hint of their purpose. These classes should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and works with tooling that expects standard bindings.

Today LayoutCustomPopupParamBitListBinding implements ga5. Its bind method finds btn_cancel, lv_bit and tv_title in that order by calling ha5.a(rootView, id). Each result is cast to Button, ListView or TextView, and a null breaks out of the missingId block to the error path. The lookup order and the null checks are fine. The only problem is that the interface and helper have unclear names. ga5 is probably the same contract as androidx.viewbinding.ViewBinding, and ha5.a probably matches ViewBindings.findChildViewById. I'll check that equivalence before swapping.

I'm changing the imports, the implements clause and each lookup call, and leaving the lookup order, casts and missingId flow alone. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The same change applies to the sibling bindings: probe param edit, PLC export, device authority and IoT export. Once no class uses ga5 or ha5, they may be unused, which still needs a look. Tests should check two things. Bind must return all non-null fields when every view is present. If one is missing, the error must name that view's id.